In SeptenaryMineViewModel, the field holding the result of the login-state fetch is named as if it were a loading indicator, and so is its accessor. Anyone reading or observing it is misled about what it means. It should be named for the login state it actually holds.

The view model keeps a MutableLiveData<Boolean> called loading, starting at false. The init block launches LoginRepository.fetchLoginState() and writes the result into it, turning null into false. Nothing ever sets it to true while the fetch is in flight, so it is not a progress flag. It simply mirrors whether the user is logged in, and the name loading plus getLoadingLiveData() invites callers to bind it to a spinner. I'm renaming the field to loginState and the accessor to getLoginStateLiveData(), and updating the comment to match.

I'm not adding a separate real loading flag alongside it, because nothing here needs one. Behaviour stays the same: the initial value is false, and null from the fetch still maps to false. Since getLoadingLiveData() is public, any observers in fragments or subclasses probably call it and need updating. That still needs a search across the project. A test should check that the LiveData is false at first, holds the fetched value, and becomes false when the fetch returns null.